The phone archived list has to move to the shared archived-circles view model. Today it still uses the old view model class and converts whatever `dataLoaded` emits. It should show the archived circles first, then the archived dependents of active circles, the same way the other archived list screens do.

Right now the phone controller imports `com.velvotra.common.presentation.main.circles.archived.ArchivedItemsViewModel`. On each `dataLoaded` emission it passes the emitted value to `archivedItemsWrapper.convertArchivedItems` and populates a fresh adapter. The archived fragments are switching to `app.circles.archived.ArchivedCirclesViewModel`, so this controller has to switch too. I'll import it under the alias `ArchivedItemsViewModel`, which leaves the constructor and other type references in this file untouched.

With the new view model the item data no longer rides on the emission. I'll read `viewModel.circleList` and `viewModel.activeCirclesWithArchived` directly and feed them through `buildCircleItems` and `buildDependentItems`, concatenating circles before dependents. That matches the ordering the shared list controller uses. Either LiveData can still be null when the observer fires, so `orEmpty()` keeps that case to an empty section rather than a crash. The shared observer also skips false emissions; whether this one should do the same still needs a look. Selection is reapplied after each rebuild, as before. A test should check the circles-then-dependents order and the empty cases.